Creating the peer connection factory off the calling thread can make the caller spin forever. It may never see the factory, and it keeps a CPU core busy while it waits. Separately, the local audio track ignores the caller's media constraints, and an extra, unused audio source is created each time. The caller should block cleanly until the factory exists, and the audio track should honour the given constraints.

At present the caller dispatches a Runnable through ThreadManager that assigns peerConnectionFactory, then spins in an empty loop until the field is non-null. If the field is not volatile, the JIT can hoist the read and the loop may never end. Even when it does end, it burns a core. If the constructor throws, the field stays null and the caller hangs for good. I plan to use a CountDownLatch counted down in a finally block, so the waiter is released on failure too. The latch's happens-before edge also makes the write visible. Making the field volatile would fix visibility, but it would still busy-wait and still hang on an exception. While awaiting, I don't want an interrupt to let the caller return before the factory exists, so I catch InterruptedException, keep waiting, and restore the interrupt flag afterwards. If construction fails, the caller returns with a null factory, and the later code probably needs a look for that case.

In the media stream setup, the track is built from a source made with an empty MediaConstraints. Then a second source is built from `constraints` and thrown away. The track should use the constraints source, and only one source should be created. Tests should check that the caller returns once the factory is built, and that an interrupt during the wait is preserved. They should also check that the audio source receives the supplied constraints and is created only once.